This economy class still imports Event, Event.Type, EventBus and IEventHandler from the old toybox event bus while the rest of the app is moving to the words2 base event bus. It should use the same bus and event types as the code that sends it events, so those events reach it.

Right now this class in com.meldelix.words2.economy takes its event classes from com.meldelix.toybox.EventBus. Many other classes are being pointed at com.meldelix.words2.base.eventbus instead. If this class implements or registers through the old IEventHandler and matches on the old Event.Type, it probably never hears events that are dispatched as the new Event type, or the other way around. Its handler would sit on a different bus, or receive an Event class it cannot match. The fix is to repoint the four imports to the matching classes in the words2 base package. I prefer that to keeping a bridge between the two buses or writing fully qualified names at each use, because the class bodies can stay as they are.

I still need to check that every Event.Type constant this class uses exists in the new enum, and that the handler method signature still matches the new IEventHandler. The InventoryManager and zoom message imports stay as they are. A test should register this class on the app-provided bus, dispatch one of the event types it listens for, and assert that its handler reacts.